In chat record search, going back to a tab whose fragment already exists (the red packet search, link search and the first branch) goes through a separate show path from the one used when a tab is first created. Switching back to an existing tab should behave the same way as a first visit, through one consistent mechanism.

Right now each branch in this tag-switching method either builds a fragment when none exists for the tag or calls showExistingFragment(tag). The create path is not uniform. The RedPacketSearchFragment and SearchLinkFragment branches call showFragment(currentFragment, tag), and the first branch calls addFragment on com.teldetix.aclib.R.id.content. Keeping a second, differently named helper just for re-showing means two code paths that can drift in how they hide the other fragments or update state. I'm moving the existing-fragment case onto a tag-only showFragment(tag) overload that sits next to the two-argument one. That overload probably belongs in the shared base activity, which needs a look. Any other callers of showExistingFragment elsewhere probably need the same switch.

The keyboard handling stays as it is: hideKeyboard(binding.searchInput) still runs after either path in the red packet and link branches. A test should switch to each tab, switch away, then come back. It should check that only the selected fragment is visible and that the earlier instance is reused rather than recreated.